Endpoints scanned from Node/Fastify routes still put their body schema in the old `bodySchema` field. The NestJS and controller scanners now use a shared `requestSchema` map for request bodies. Fastify routes should expose their body schema the same way, so consumers and schema tests read one consistent shape.

When a Fastify route has a schema with a `body` property, NodeAdapter builds the endpoint with `m.toEndpoint` and then copies in `bodySchema = bodySchema(it)`. The endpoint model appears to have moved to `requestSchema`/`responseSchema` typed as `Map<String, Any>`. The NestJS scanner and the controller scanner already narrow their request bodies from nullable-value maps or `TypeShape` to `Map<String, Any>`, so this call site is probably the one left on the old field name. I will set `requestSchema` instead. Because the `bodySchema(...)` helper's declared return type may not match `Map<String, Any>`, I am adding an explicit cast for now. Changing the helper's signature would reach further, so I will check it separately.

When there is no body node, the value stays null, so routes without a body still carry no request schema. The validity check on the path and the other `toEndpoint` arguments are left alone. A test should scan a Fastify route that declares a body schema and check that `requestSchema` holds its properties. It should also check that a route without a body yields null.